When the browser stops a page load, the default session's pooled keep-alive connections stay open, idle sockets included. Stopping should close the idle pooled connections of the default session. Connections that a reader is still using must be left untouched.

Today the ConnectionManager only drops pooled connections through its own cleanup, such as removeTimedOut, which works from timeouts. Nothing lets a caller clear the idle sockets of the default session on demand. The browser needs that on every stop, so I want a static entry point on ConnectionManager. It walks fallbackSession.theConnections and asks each PersistentConnection to close itself if it is idle. Whether a connection is in use is decided inside PersistentConnection under its own lock. That check sits with the new closeIdle, which returns false while active is set, so a busy stream keeps its socket. I don't want to close everything blindly, because that would break reads still in progress.

The walk has to hold the same lock as the cleanup thread. When a connectionMgr exists that is its cleanupLock, otherwise the session's cleanLock. That way removals from the vectors don't race the cleanup. I iterate each vector backwards so that removing an element does not skip the next one. Once a vector is empty I drop its key from theConnections. I should check that removing from the Hashtable while I am enumerating its keys is tolerated.

A test should pin down three things. An idle pooled connection is closed and leaves the pool. An active one survives clearAll. Hosts whose vectors end up empty disappear from the table.